Two nearly identical abstract adapters turn a two-argument body into a suspend function: one for the app event handler's tasks, one for the icons code. They differ only in whether the first argument is passed on. Maintaining both is wasteful and confusing. All these tasks should share one adapter in the common coroutine support code.

Today HandlerTask starts its coroutine from a reference to a no-argument run and drops the scope argument. IconsTask wraps run(p0) in a suspend lambda and starts that with p1 as the continuation. IconsTask's shape is the more general one, so I am moving it next to ContinuationBase and the call extension, with the same invoke body. A no-argument variant would not fit the icons tasks, because they read their argument. Both old classes go away, and so do their startCoroutineUninterceptedOrReturn imports.

The handler tasks, ScopedTask, LifecycleTask and ActivityTask, then override run(argument) and must return something explicit. I have them return UnitValue.INSTANCE. That is probably what the old unit-returning run completed with, but I want to check what their callers expect as the result. The icons subclasses only change their superclass.

A test should check two things. First, that invoke passes p0 to run. Second, that it returns either the body's result or a suspension marker when the body suspends, for example ScopedTask's delay.